Several screens register LoadSir by storing the result in a throwaway local and then copying it into mLoadService. Some also dereference mLoadService with !!, which adds noise. The LoadSir setup should read the same on every screen, with identical loading and retry behaviour.

In CarDetailActivity the LoadSir registration on mBinding.clContent returns a load service. That service goes into a local named loadSir, and a later statement assigns it to mLoadService. The retry lambda reaches into mLoadService and calls mViewModel.getCarDetailLazy(carId, page). It only runs after registration has finished, so the field is already set when it fires. The local adds nothing except a gap between registering and storing, and a generic name that is easy to misread.

I'll assign the result of register straight to mLoadService and drop the local. I'm doing the same in AdminUseCarReviewRecordActivity. Where mLoadService is dereferenced with !!, as in DriverUseCarFragment, I'll use a plain call. That probably relies on the base classes declaring the field non-null, which I still need to confirm. Behaviour should not change. A test should check that retry still shows the loading callback and calls getCarDetailLazy with the current carId and page.